Three test classes each simulate tapping a row of the level list and each wait for billing setup in their own way, and the copies have drifted apart. LevelActivityTest waits with an unbounded sleep loop, PlayServicesTest caps its loop, and the three tap routines lay out the list at different heights (or not at all) and compute the touch point differently. A test can end up tapping a row that was never laid out, or waiting forever. The tests should share one way to wait for billing setup and one way to tap a given row, so all three behave the same.

Today LevelActivityTest.setUp idles the main looper, spins on mHelper.isAsyncInProgress() with Thread.sleep(10) and no limit, idles again, and then measures and lays out the RecyclerView at 1080 by 20000. tappingUnlockedRowOpensGame finds row 0 through findViewHolderForAdapterPosition and takes x as half the row's width, which is only right because the row starts at the left edge. PlayServicesTest's settle repeats the idle/sleep/idle pattern with a 500-iteration cap. Its lockedLevelBuy taps row 2 using getX/getY and does no layout of its own. LevelBuyTest has a private tap that lays out at 1080 by 1920, which is a much shorter list. Three versions of the same gesture and two of the same wait invite flakiness. If the async work never finishes, the unbounded loop can hang the whole run. With a short layout, a lower row may not exist as a view, and findViewByPosition then gives null.

LevelBuyTest already calls BillingHelperTest.await on its helper. That is the obvious single wait, so I make LevelActivityTest and PlayServicesTest use it too. settle keeps its assertTrue(h.isSetupDone()) after the await. For the gesture, I make the LevelActivityTest layout code a package-visible static laidOut(LevelActivity) that always measures at 1080 by 20000. That is tall enough that every row has a view. I also add a static tapRow(LevelActivity, int). It lays out the list, finds the row through the layout manager, and sends ACTION_DOWN then ACTION_UP 50 ms apart at the centre of the row's left/right/top/bottom bounds. I put it in LevelActivityTest rather than in a new utility class because that class already owns the list layout and the other two tests sit beside it. setUp keeps rv by calling laidOut.

Laying out again on every tap is intentional. A dialog or an earlier tap may have changed the view state, and re-measuring makes sure the target row is in place. Using the row's own bounds for both axes also removes the hidden assumption in the width/2 version.

After this, LevelActivityTest drops its Looper import and the other two drop their RecyclerView, MotionEvent, View and SystemClock imports. LevelBuyTest loses its private tap, and PlayServicesTest imports await statically. The tests should still show the same things. Tapping row 0 starts GameActivity with a "Level" extra of 0. Tapping locked row 2 or 3 raises the buy dialog, now through one shared gesture. Row 3 in particular is now tapped after the taller layout instead of at 1920.